The local video player screen keeps an `assistInfos` list that nothing fills: `calc_stanica` collects its samples into its own list. The screen still clears this list before every load. The dead field and that pointless clear should go, so readers are not misled about where route points live.

In `LocalVideoPlayActivityR24KPro`, when the stored URI permission matches the expected tree, the code calls `assistInfos.clear()` and then runs `new calc_stanica().execute()`. The comment on the clear says it stops route points from the previous clip being kept. But the field's own doc comment says `calc_stanica` does not fill it and gathers samples into a separate list. So the clear protects against nothing, and the comment is wrong about what it does. I'm removing both the field and the clear rather than fixing the comments, because keeping an unused list only invites someone to start writing into it by mistake. I still need to search the class for any other reads of `assistInfos` before deleting it. The `ArrayList` and `List` imports probably stay in use elsewhere.

The same cleanup applies to several server video play activities. Their `onRequestPermissionsResult` builds a `perms` map, seeded with `READ_EXTERNAL_STORAGE`, and never reads it. The real decision comes from the `allGranted` loop, which ignores CAMERA, so the map and its now-unused `HashMap`/`Map` imports can go. Behaviour should not change: a test should confirm that the folder or download still proceeds only when every non-camera grant is given, and that an empty grantResults does nothing.